On the contact edit screen, a last name made only of spaces passes the mandatory-field check. A name that is one character plus surrounding spaces also passes the minimum-length check. Whitespace should not count toward either check, so blank or too-short last names are rejected.

Right now the validation in ContactEditActivity passes the raw text of binding.txtLastName to TextUtils.isEmpty. Any string of spaces is therefore non-empty and gets past the mandatory check. The later branch that compares the length against 2 and shows err_last_name_length also counts leading and trailing spaces, so " a" or "a " looks long enough. I plan to trim the text in both places. That way the empty check and the length check both look at the meaningful characters, and the existing error messages, focus handling and the valid flag stay as they are.

Other fields in this method probably have the same weakness. The first name and whatever check sits between these two branches still need a look for consistency. I also need to decide whether the saved value should be trimmed, which belongs to the save path, not this check. Tests should cover that an all-space last name gets the mandatory error, that " a " gets the length error, and that "ab" padded with spaces is accepted.